The cargo-detail publish screen has several problems. Clearing the form resets the visible fields but keeps the previously chosen car type and the picked image, so the next submission can carry stale values. Opening a record that has no car type crashes the screen. In the region picker, the province list does not refresh when provinces load. A province with no cities or a city with no counties crashes the screen instead of showing an empty list. The form should reset fully, tolerate missing data and show each list correctly.

The clear routine resets every text view, sets carTypeView back to "请选择" and restores the placeholder image on goodsImageView. It leaves carTypeId, imageChanged and compressedPath as they were. Those fields probably feed the submit path, so after clearing, a user can still send the old car type ID or re-upload the old compressed image without seeing either. I'll reset carTypeId to an empty string, imageChanged to false and compressedPath to null next to the matching view resets. I still need to check whether submit treats an empty carTypeId the same as an unset one, and whether anything else reads compressedPath when imageChanged is false.

When car types are matched to a loaded record, the loop calls fabuInfo.get("CAR_TYPE").equals(...). The existing comment admits CAR_TYPE must be present whenever the list is non-empty, so a record without it throws a NullPointerException. I'll add a null check on the record's side so a missing CAR_TYPE simply matches nothing and the placeholder stays. I'll also rewrite the comment to say that. Flipping the comparison to call equals on TYPE_ID would just move the risk to the list entries, so checking the value that is actually optional is the better choice.

In the region callbacks, the province handler fills provinceItems, flags the first entry and then notifies cityAdapter, which is the wrong adapter. The province list never redraws. It should notify provinceAdapter. The city handler calls cityItems.get(0) with no guard. The county handler does the same with countyItems.get(0). An empty result throws IndexOutOfBounds. For cities, I'll notify the adapter so the list shows empty and then return early, because the code after it uses the first city's ID to request counties and there is none. For counties nothing follows, so I'll just wrap the flag in an isEmpty check and keep the notify. One open question is whether the county list should also be cleared when the city list comes back empty. Whether the city handler clears it first is something I still need to check.

Tests should check that after a clear the car type ID, the image-changed flag and the compressed path are all reset. Loading a record with no CAR_TYPE should keep "请选择" and not crash. A province load should refresh the province adapter. Empty city and county results should leave empty lists without an exception, and an empty city result should not trigger a county request.